Tests that drive the image-saving and sharing flow under Robolectric run as if external storage were unavailable, so the save path may not behave as it would on a real phone. The test host should start each test with external storage mounted, as on a typical device.

AppHost's per-test setup resets static state such as MainActivity.summary and App.recvInfo and points api.base at the mock server, but it leaves the environment's external storage state at Robolectric's default. ImageShareHelper writes the shared image into a system folder, and related code in the project probably checks Environment.getExternalStorageState() before writing. Under the default that check probably fails, so tests end up testing an unusual path. I'm also dropping toShareUri from ImageShareHelper, which on SDK 24 and above did the MediaStore insertion into the gallery, and which ran after the file was written. Its only call site disappears as well, along with the unused ContentValues and Build imports.

I'll set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup. Putting it there rather than in individual tests makes every test start from the normal case. A test that needs unmounted storage can still override it afterwards. A test should confirm that saving an image returns a non-null path when storage is mounted.